The per-colour selection accessors in the Choices class use cryptic two-letter abbreviations such as isOrChosen, setBlChosen, isYeChosen and isPuChosen. At call sites, like the mode toggle buttons on the daily performance screen, it is hard to tell which colour each call refers to. Some abbreviations, such as "Or" and "Re", read like ordinary English words rather than colours. I want these accessors named with the full colour names so the code reads clearly. Saved preferences and the default of every colour counting as chosen must keep working unchanged.

Each of the seven colours (orange, blue, yellow, green, red, white, purple) has a setter and a getter. The setter writes a boolean under a key like "Or_chosen" through the shared editor and commits it. The getter reads that key from preferences and defaults to true, following the comment that each colour counts as chosen until it is set otherwise. The behaviour is fine. The problem is only the method names, which copy the key prefixes. Names like isOrChosen or isReChosen are ambiguous, and in DailyPerformance each button handler calls these toggles next to unrelated style constants, which makes mismatches hard to spot.

I will rename all fourteen methods to spell out the colour, for example setOrangeChosen and isOrangeChosen, through setPurpleChosen and isPurpleChosen. I deliberately leave the preference key strings ("Or_chosen", "Bl_chosen" and the rest) alone. Renaming the keys would look more consistent, but users' existing selections would stop being found, and every colour would silently fall back to the default of true. Keeping the keys makes the rename a pure source change that stores no differently. The default values and the commit after each put stay as they are.

Because these are public static methods, every caller has to be updated at the same time. The DailyPerformance button handlers for oBtn, yBtn, gBtn, bBtn, rBtn, wBtn and pBtn each call both the getter and the setter. Any other code that reads these flags, such as wherever the daily selection is built, still needs a search for the old names, and the compiler will flag any I miss. A test should check that each renamed getter returns true when nothing is stored. It should also check that a value written with a new setter is read back from the unchanged key, so a value stored before the rename is still honoured.